The image config accessors `getWidth` and `getQuality` are vague: callers can't tell that the width is a maximum or that the quality is for JPEG compression. The camera capture path should use clearer names so the scaling and compression limits it applies are obvious.

After a capture, the camera service compresses the photo with `BitmapUtils.compressImage`. It passes the photo path, `getImageCache().getWidth()` and `getImageCache().getHeight()` as the limits. The `ImageConfig` interface is switching its accessors to `getMaxImageWidth` and `getCompressQuality`. Once that happens, this call no longer compiles until it uses the new width name. `getHeight` keeps its name, so the height argument stays as it is. I'm renaming rather than adding aliases next to the old methods. Keeping both names would leave two spellings for the same setting, and the point of the change is that there is only one. Every other caller of `getWidth` and `getQuality` has to move in step: the picker and browse screens, `BitmapUtils`' default quality, and `ImageConfigImpl`. The implementation's height accessor should also read its own height key, not the width key.

This file also registers the instance in its static block. I'm switching that from `setMediaService` to `setStorageService`. I still need to check that this is the holder slot where `CameraService` is actually looked up. If it isn't, the lookup would return the wrong thing or nothing.

A test should pin down two things. First, a captured photo is scaled within the configured maximum width and height. Second, when the preference is missing or not positive, the width falls back to 1080.